The file list fragments track paging state with a custom ViewState type instead of the standard Paging library's LoadState. The load-more spinner in the all-files scroll listener must check the same state type the fragments now store, or it breaks.

The scroll listener shows `loadMoreProgress` only when `detectBottom` is true and `fragment.loadState` is a `ViewState.RecyclerAdapterObserver`. Any other case hides it. The fragments are moving their `loadState` field from `ViewState` to androidx `LoadState`, filled from adapter callbacks that now use `Function2`. Once that happens, the old type check either fails to compile or never matches, and the spinner never shows. `RecyclerAdapterObserver` plays the role of "more items loading", so `LoadState.Loading` is the matching state. I could map the new states back into `ViewState`, but that keeps two state models alive for no gain. Swapping the import and the instanceof check is the direct fix.

A null `loadState` still fails the instanceof check, so the spinner stays hidden before the first callback. The fragment feeding this listener probably needs its field retyped too, and I still need to check that. A test should confirm the spinner is visible at the bottom only while the state is Loading, and hidden for NotLoading, Error, null, or any non-bottom scroll.